The message generators pick their payload by comparing msgType against bare integers: 1, 2, 6, 3 and 4. A reader has to look up what each number means, and the generators can drift apart. The checks should use shared, named message-type values instead.

Today ConstantMsgGenerator.setup() branches on msgType == 1, 2, 6, 3 and 4 to call setConstBytes, setConstText, setConstXml, setConstObject and setConstMap. Any other value falls through to a RuntimeException. ObjectMsgGenerator.setup() likewise accepts only msgType == 3. The meaning of each number is recorded only in comments. That mapping is easy to get wrong, especially since XML is 6 rather than the next number in sequence. I want named constants, BYTES_MSG_TYPE, TEXT_MSG_TYPE, XML_MSG_TYPE, OBJECT_MSG_TYPE and MAP_MSG_TYPE, defined where both generators can see them, probably in MsgGenerator, with the same values as now.

The values must not change, because existing configurations pass these integers, so this is a rename of literals only. I keep the if/else chain rather than switching to a switch statement or an enum. That keeps the exception path and behaviour identical. Other generators comparing msgType against literals still need a look. A test should pin down that types 1, 2, 6, 3 and 4 still select the same setter, and that an unknown code still throws at setup.